On the learning screens for set-top box, DVD, fan, projector, light and air conditioner, a full-length read from the dongle that is not a real capture is not handled properly. It should be ignored, and the screen should keep waiting so that the next real capture is the code stored for the key. Separately, once the link to the dongle has been marked lost, every tap on a learn key should show the connection error message, on every learning screen, not only the first tap. Users should never end up with a junk code or with a silent tap.

Each study screen sends a learn command when a key is tapped, then polls the dongle through `ETGlobal.mTg` until a full read arrives. Later the flow reaches `FragmentStepStudyTest`, and the learned value sits on `ETGlobal.mCurrentDevice` under the key's code. From the symptoms, the STB, DVD, FANS, PJT, Light and Air screens probably take any read of full length as the result, or end their session on it. Whatever a non-capture reply holds then becomes the stored key value. I still need to read each screen's read loop to see exactly where the length check stops and what tells a capture apart from another full-length reply.

The fix belongs in those read loops. A full read that is not a capture should be dropped and the loop should go on polling. Only a real capture should end the session and be stored. I keep the TV screen out of this. Its session ends on any full read, and the test states that outright instead of pretending it behaves like the others. For the link-lost case, the screens probably check `ETGlobal.mIsConnected` in a way that shows the message only once, or only on some screens, or only after a read fails inside the current session. The wanted behaviour is simpler. While the flag is false, every tap still sends the learn command, and it also raises a new dialog with `str_study_connect_err_info`. I would rather fix this per screen, in each click handler and loop, than add a shared base class. The screens are separate fragments, and reshaping them is more risk than this problem calls for.

The edge cases follow from that. The non-capture read may come first, and the capture right after it. Reads may also return nothing for a while, since the fake link returns 0 after a 100 ms poll timeout, and the loop must treat that as "keep waiting", not as failure. Tapping twice in a row with the link marked lost has to give two distinct dialogs. That means the message must not be gated on some "already shown" state that never resets.

For tests I need a controllable dongle. An `ITg` fake takes every write and hands back queued reads one per call from a `LinkedBlockingQueue`. A helper starts the app once through `AppRun.start()` and closes the real link. It then swaps in the fake, clears `mCurrentDevice`, and replaces the fragment container with a fresh study screen. A small table pairs each screen's constructor with one key's view id and key code, so every screen is exercised the same way.

The first test feeds a 110-byte read filled with ones, then a 110-byte code with byte 1 set to 0x21. It taps the key, waits for `FragmentStepStudyTest`, and asserts that the stored value equals the code. That pins down both that the junk read was dropped and that the capture after it was learned. The test only assumes the all-ones buffer counts as no capture and the 0x21 buffer as a capture. I need to confirm that against the screens' check, and the check probably has to be brought into line with it.

The second test covers all seven screens, the TV screen included, using a link with no reads. It sets `mIsConnected` false, taps twice, and checks each time that the latest dialog is a new one (`assertNotSame`) and that its message is the connection error string.